Some of our older screens extend BaseActivity but were written against an earlier form of it. They load their cached answer by calling loadCache with a listener that reports whether a stored answer existed, and they name the cache page for a response by overriding getCacheId. The current base class has neither, so these screens cannot be carried over as they are. Both should be supported again, with the same caching behaviour as today's screens, so the older screens work without being rewritten.

BaseActivity already supports the cache-first flow. showViewWithCache shows the stored answer for a cache page and reports through a BooleanCallback whether one existed. On the answer side, cacheData turns the page number into a YksCacheKey, or into null when the page is 0, and the page number probably comes from getNextRequestCode, which currently always returns 0. The older screens use two different names for these same ideas: a loadCache call that takes a LoadCallback, and a getCacheId override. I am not going to rewrite every older screen. I would rather add these two names as thin shims over the existing machinery. The fragment base gets the same treatment for its older lifecycle hooks.

loadCache passes through to showViewWithCache with true as the first argument and adapts the BooleanCallback into LoadCallback.onLoaded. The older contract is that the callback always hears whether cached data existed, and the callback then sends the fresh request itself. I still need to check what that first argument controls in showViewWithCache, so that passing true really gives that behaviour. For getCacheId, the lowest-risk wiring is to make the default getNextRequestCode return getCacheId, with getCacheId returning 0 by default. A screen that overrides neither still gets 0, so nothing is cached for it, as today. A screen that overrides getNextRequestCode directly bypasses getCacheId, which is fine because it already names its own page.

Tests should check three things. A screen that overrides only getCacheId gets a non-null cache key for the page it returns. A screen that overrides nothing gets a null key. loadCache calls onLoaded with true when a stored answer exists and with false when none does.